The mySPIN member screen refers to the myspin SDK and its map types through short names like e, k, e_2 and b_2.a(). It also makes static g.a(...) calls that never use the map the view returns. Nobody can tell what the code asks of the SDK, and it is unclear that camera moves and markers target this fragment's map. Please move the member fragment to the SDK's public, descriptive API for map lifecycle, markers, camera updates and vehicle data. Logging should come from the app's own logging package. Map and vehicle-data behaviour must stay the same.

Today MemberFragment implements MySpinMapView.b_2 with a method a(). It holds a positionListener typed as e_2 and registers it with com.bosch.myspin.serversdk.b_2.a().a(...). Camera and marker work goes through com.bosch.myspin.serversdk.maps.g.a(...) with b_2.a(...) and new k().a(...).a(...). In several places mapView.getMap() is called and its result is thrown away, so the map the calls act on cannot be read from the code. The lifecycle forwarding is mapView.c(), b() and a(), and it only works if you already know which letter means which. Logger2 is imported from a logging.log package rather than from the app's own net.zalmevex.android.logging.

The need is readability and correctness of intent. I want each call to name what it does. That means OnMapLoadedListener with onMapLoaded(), and VehicleDataListener registered and unregistered through MySpinServerSDK.sharedInstance(). It means MySpinLatLng, MySpinMarker and MySpinMarkerOptions with position() and title(), and MySpinCameraUpdateFactory.newLatLng() and zoomIn(). The map lifecycle becomes onResume(), onPause() and onDestroy(). I keep the MySpinMap from getMap() in a local and call moveCamera and addMarker on it. That makes it explicit that updates go to this view's map instead of through a static helper. In the navigate handler the own-user branch becomes one getMap().moveCamera(newLatLng(lastLocation2)) call.

I could have wrapped the short names in local helper methods and left the types alone. That would add a layer of indirection without making the SDK contract any clearer. Using the public types directly lines up with how the activity and the Google-maps fragment are being moved to named APIs, such as registerConnectionStateListener, navigateTo, SupportMapFragment and GoogleMap.

Behaviour has to stay put, so I keep every guard. onPause only unregisters when positionListener is non-null, because it is created only in onMapLoaded(). The instance is reused so the same object is removed. The navigate branch does nothing until lastLocation2 is set. onVehicleDataUpdate parses only $GPRMC sentences, and any other sentence yields null and "Location not found". The marker is created once and then moved with setPosition. The camera is centred and zoomed only on the first fix via cameraCentered. The NullPointerException catch in onMapLoaded still covers a missing member location for another user. The vehicle data value is read with get("value").

Other pieces have to change with this. MemberFragmentVehicleDataListener must implement VehicleDataListener and call fragment.onVehicleDataUpdate(data) instead of the static handleVehicleData. Its class comment must be updated too. My comments in onPause that mention a() should name onMapLoaded(). I also make showVehicleLocation package-private so it can be driven from within the package, for example by a test, without going through NMEA parsing. MyspinActivity and LocationMapFragment move to the named SDK and Google Play services types in the same sweep, and MyspinActivity uses Timber for its warnings. Whether other callers still use the old names probably needs a look across the project.

A test should pin down several things. onMapLoaded for another member moves the camera to the member's coordinates, zooms in, and adds one marker titled with the member's name. For the own user it zooms in and registers one listener, and onPause unregisters that same instance. onPause before onMapLoaded unregisters nothing. showVehicleLocation(null) sets "Location not found". A first non-null fix adds a marker and centres the camera, and a second fix calls setPosition without moving the camera again. A non-RMC sentence ends in the null path.